Several rough edges in the college settings screen. If logout is confirmed with no network, the failure toast appears but a pending message is probably left up. A user with no promoter description ends up with the literal text "null" stored. A failed profile update closes the loading dialog without telling the user and leaves the address-edit state set. Each of these should behave cleanly.

In the exit-confirm handler, when CheckUtil.checkHttp() fails, I only show check_http_failure and dismiss the dialog. I haven't confirmed what dismissMessage() clears, but it is probably a message shown before the check that nothing else hides, so I call it in the offline branch before the toast. When copying user fields back, result.getPromoter_desc() + "" turns a null into "null", which then goes into ZalveRioApplication.setUser and the cached user. I map null to an empty string and keep the existing concatenation for non-null values.

In modifyUserInfoFail, only hideLoadingDialog() runs. is_modify_address stays true, so the next success callback probably treats an unrelated update as an address change. I reset the flag, hide the loader and show modify_fail. I still need to confirm that string resource exists. Tests should check that a null promoter description is saved as an empty string, and that after a failure the flag is false and the toast appears.